The number picker always starts at 0 with a minimum of 0, whatever screen it sits on. A product quantity picker should start at 1 and not go below it, while a modifier count picker should still start at 0. Layouts need a way to set the starting value and the minimum.

Right now the NumberPicker constructor calls setValue(0), and `min` keeps whatever default it has. That default is probably 0, though I still need to confirm it. So every picker starts at zero no matter where it is used. On the product screen a quantity of 0 makes no sense, and only a minimal count above 1 is applied from code. Other pickers, such as the modifier cells, need 0 because 0 means "unselected" there. The fix is to read attributes from the layout: obtain styled attributes for the NumberPicker styleable, then take app:min and app:value. Both default to 0 so existing layouts behave as before. I recycle the TypedArray when done.

I do it through XML rather than having each caller set the value in code, because the starting state belongs to the layout. The styleable must be declared in attrs, and the product layout has to set app:min and app:value to 1. I set `min` before calling setValue so that any clamping in setValue uses the new minimum.

A test should check three cases. With no attributes, the value is 0. With both set to 1, the value starts at 1 and decrement stays at 1. With a value below min, the result depends on how setValue clamps, so I need to look at that.